The password reset dialog in the login screen is hard to read and maintain. The method that builds it has a misspelled, confusing name, and it holds the three input fields in variables called e1, e2 and e3. Those names say nothing about which field is the code, the new password or the confirmation. Anyone reading the matching check or the reset call has to cross-reference layout IDs to follow the logic. The method name and the field variables should say what they mean. The dialog's behaviour, validation order, messages and the values sent to the server must not change.

Today a private method named resSetPassword builds the reset dialog. It inflates custom_layoute, sets the heading TextView to the passed title, and looks up three EditTexts by R.id.otp, R.id.pas and R.id.conpas into e1, e2 and e3. On OK, it first compares e2 and e3. If they differ, it toasts "Passwords do not match" and reopens itself with that heading. Otherwise, if all three are non-empty, it calls loginViewModel.resetPassword with e1 and e2. If not, it toasts "All Fields are mandatory" and reopens with that heading. The forgot-password observer calls it when response is 1, and the reset observer calls it with the server message, or "server error!", on the failure branch. The logic is fine. The names are the problem: "resSetPassword" reads like a typo, and e1/e2/e3 force the reader to map IDs back to meanings.

The fix is a pure rename. The method becomes resetPassword, and the fields become otp, newPassword and confirmPassword, matching their IDs. I could also rename the layout file or the view IDs, since custom_layoute, pas and conpas are just as unclear. But that would touch XML and possibly other callers, so I'll keep this to the one file. The name resetPassword does collide textually with loginViewModel.resetPassword. Since one is called on the view model and the other is a private Activity method, there is no real ambiguity in Kotlin. It reads naturally: the dialog collects input, and the view model performs the reset.

Every call site of the private method lives in this class. These are the two observers and the two recursive reopen calls in the OK handler, and each must be updated. Because the method is private, nothing outside the class can reference it. I still want to search the project once, in case a stale reference exists in a comment or elsewhere. Inside the handler, the mismatch check, the three-way emptiness check and the view model call must use the new names in the same order. Only the code and the new password go to the server, never the confirmation. It would be easy to slip and swap newPassword and confirmPassword when renaming, so I'll double-check that the view model call still passes the R.id.pas field.

Behaviour should be identical, so a test should pin down what exists. Mismatched passwords show the mismatch toast and reopen the dialog with that heading. An empty field with matching passwords shows the mandatory-fields message. Valid input calls loginViewModel.resetPassword with the OTP text and the new password text. A UI or Robolectric test checking those three paths would guard against a mixed-up rename.